CompatUtils depends on a set of small in-house helper classes: a failure-result wrapper, string formatting, chunking, collection-size and radix helpers, and suppressed-exception support. Most of these duplicate what the Kotlin standard library already offers. The project already ships with Kotlin, so carrying a second copy means two failure representations that can drift apart, and extra classes to maintain. CompatUtils should use the standard Kotlin equivalents directly. Behaviour must stay the same. That covers hex decoding, failure creation and rethrow, close-with-suppression, and the exception messages. Callers that check for failure results must still recognise the ones CompatUtils produces.

Right now CompatUtils imports FailureResult, StringUtils, StringsUtil, CollectionsUtil, and FunctionUtils for addSuppressed and checkRadix. createFailure wraps the exception in a FailureResult, and throwOnFailure checks for a FailureResult and rethrows its stored exception. hexToBytes calls StringsUtil.chunked(s, 2), sizes its ArrayList with CollectionsUtil.sizeOrDefault, and checks the radix through FunctionUtils before each Integer.parseInt with radix 16. Two IllegalArgumentException sites build their messages with StringUtils.format: the "type needs to be >= FIRST and <= LAST, type=" path and "Unknown visibility ".

The problem is duplication. These helpers re-implement pieces of the Kotlin stdlib. FailureResult in particular is a second failure type alongside kotlin.Result.Failure. Anything that crosses into Kotlin code expecting Result's encoding would not see FailureResult as a failure. So I'll move to kotlin.Result.Failure, ExceptionsKt.addSuppressed, StringsKt.chunked, CollectionsKt.collectionSizeOrDefault and CharsKt.checkRadix. createFailure's return type becomes Result.Failure, and throwOnFailure tests instanceof Result.Failure and reads its exception field. I still need to confirm that field is reachable from Java as `exception` the way the old class's was. FunctionUtils stays imported because other code in the file probably still uses it. For the two messages, plain string concatenation is enough. I'd rather not reach for a Kotlin formatting helper here. Assuming StringUtils.format just joined its arguments, concatenation gives the same text, but I should check that it didn't insert a separator.

Edge cases: StringsKt.chunked returns a List, not an ArrayList, so the local variable type changes. It should still leave a shorter final chunk for odd-length input, as the comment says, giving a one-digit last value. collectionSizeOrDefault takes an explicit default of 10. Since chunked returns a Collection, the size is used anyway and the default never applies. Bytes above 7F still wrap through the byte cast, and non-hex input still throws NumberFormatException from parseInt. checkRadix(16) is a constant valid radix either way.

Other code also needs work. createFailure's public signature changes, so every caller that stores or inspects a FailureResult has to switch types. The same goes for any other file that does its own instanceof FailureResult check. Once nothing references FailureResult, StringUtils, StringsUtil or CollectionsUtil, those classes may be deletable, but that needs a project-wide search. The build also has to depend on the Kotlin stdlib so that kotlin.Result and friends resolve from Java.

Tests should pin down several things. hexToBytes should turn "FF" into -1, handle mixed case, and keep the odd-length behaviour. An invalid hex string should still throw NumberFormatException. createFailure followed by throwOnFailure should rethrow the same exception instance, including a checked one. A non-failure value should pass throwOnFailure silently. The close-with-suppression path should attach the close exception as suppressed on the primary one. The two IllegalArgumentException messages should match their previous text exactly.